On the destination tab, the often-visited row is meant to be a single row of cells, and the server sends only as many as that row holds. The last cell can still come out cut off at the row's edge. Every cell it sends should be shown whole.

The often-visited row is the `firstRow` `LinearLayout` inside `dragableListView`. Because the server already sends only as many entries as the row holds, a clipped last cell points to the layout rather than the data. Probably each cell is given a width that does not add up to the row's width, or something extra is appended after the cells, so the last one runs past the right edge. I want the row's width shared among exactly the cells it receives. I don't want to make the row scroll or cut the data down on the client. Either of those would hide the symptom and go against the contract with the server. I still need to check how the cells are inflated and sized, and whether a short list (fewer cells than the row holds) still lays out sensibly.

The test goes in `DestinationFragmentTest`. It idles the main looper so the list has loaded and laid out, then finds `firstRow`. It pins two things: the row has exactly 3 children, so no filler view sneaks in, and the right edge of the child at index 2 is within the row's width. That captures "the last cell is whole" without tying the test to specific pixel sizes. Adding it needs only the `LinearLayout` import.